The subscription screen no longer matches the project's current pay and ad APIs. The presenter contract, the pay tab setup helper, the random helper and the ad manager have all been renamed or reshaped, so this activity fails to build. It needs to build again, and its behaviour must not change. Payment config loading, gem exchange and order creation should work as before. The post-purchase interstitial should follow the same rate and daily-count rules, and it should quietly do nothing when ads are disabled or no ad network is available.

Right now the activity casts its presenter to PayContract.Presenter in three places: for requestPaymentConfig(2), exchangeVip and createOrder. It builds pay tabs through PayTabHelper.setupTabs. The interstitial path in showInterstitialAd relies on AdManager2.isAdDisabled(), AdManager2.getInstance(this), a separate setAdListener plus show pair, and listener callbacks named onAdClosed and onAdShown. The surrounding code now exposes PayContract.PayPresenter, PayTabViews, RandomUtil.randomInRange and an AdManager2 that hands out an AdProvider through getAdNetwork. Every one of the old references is now a compile error. Nothing is wrong with the logic itself. The vocabulary underneath it has moved.

The presenter and tab changes are plain renames, so I swap the cast type and the helper class. The tab helper is still called with the tab layout and tab items, just before setViewPager. For the random roll I switch to randomInRange(0, 100). I still need to confirm that its bounds match the old randomInt, inclusive or exclusive. If they differ, the comparison against adInterVipRate shifts by one, and the show rate quietly changes.

The ad path needs more thought. I fetch the provider once at the top with AdManager2.getAdNetwork(this) and keep it in a local. The early return now fires when isAdsDisabled() is true or when the provider is null. The old code had no null case, because getInstance presumably always returned something. I expect getAdNetwork can return null when no network is configured, and bailing out before the "inter_vip_finish" event keeps the analytics the same as the disabled case. The other callers I've seen call getAdNetwork without a null check. I'd rather be defensive here, since this runs on every finish of the subscription flow.

I could keep a separate listener registration followed by a show call, but the provider offers showAdWithCallback, which takes the placement and the listener together. Using it removes the ordering question of whether the listener is registered before show fires. It also drops the stray show call. Inside the listener, onAdClosedResult still reloads "PLACEMENT_INTER_VIP" through ads.loadAd, so the next interstitial is ready. onAdResult stays empty, as onAdShown was. The anonymous class captures the local ads, so it has to be effectively final, and it is, being assigned once. The daily counter still goes up only on the loaded branch, right after the show request. The not-loaded branch still only asks for a load and logs "inter_vip_show_failed". The rate and today checks that decide isShowAd are left alone.

Some other things must move in step. The AdProvider import has to be added, and the PayTabHelper import replaced with PayTabViews. Other activities and fragments are being moved onto the same API, so the renamed listener methods need to line up everywhere. I should check that AdManager2.AdLoadListener gives default bodies for onAdResult and onAdClosedResult, since some callers override only one of them. Whatever else still calls the old PayContract.Presenter or getInstance needs a look too.

For tests, the ad plumbing test covers the provider itself. It asserts that, when nothing loads, a load reports false, isLoaded is false, and a show ends with no completion. For this screen I'd want to pin three things. A null provider or disabled ads returns before any event is logged. When isLoaded is false, loadAd is requested and the daily count does not change. When an ad is loaded, the count goes up by exactly one and the close callback triggers another load of the same placement.